In the newest-location handler of the map screen, the second marker sent to the web page is held in a variable named as if it were the GPS location, and its serialized form is named the same way. It actually holds the newer LBS or WIFI fix, while the primary marker keeps the GPS point. The name contradicts the code around it and the nearby comments, which makes this branch easy to misread. Rename these so they describe the network fix, and fix the comment to match. Map behaviour and the data sent to the page must not change.

When the newest location arrives, the handler reads the first `NewestLoc` and builds `primaryMarker`. It then decides whether to build a second `MarkerDataEntity`. That happens only if `gpsTime < lbsTime` and the LBS coordinates are not both zero. In that case the entity gets `lbsTime`, `lbsLat` and `lbsLon`, a motion description of "LBS" or "WIFI", the heart-time flags, the baby name and battery text, and the parsed `HeartTime`. In every other case it is null. Both markers go through `toJsLiteral` and are passed to `differentMarkerTypesMove` together with the picture and the radius.

The trouble is the name: that second entity is called `gpsLocation`, and its JSON is `gpsData`. Nothing GPS-related is stored in it. The comment in the same branch says plainly that the primary marker keeps the GPS point and is labelled as the last GPS location. So anyone reading the call sees a "gps" argument that actually carries a network fix. That invites mistakes, for example someone "fixing" it to use the GPS coordinates. The cause is only naming. The logic is consistent.

I'll rename the entity to something that says it is the network marker, and rename its serialized string to match. I'll also update the comment that says "gpsData is passed to the page as null" so it uses the new name. I considered renaming the primary side or pulling the second-marker construction into a helper. Both would widen the change beyond the actual problem, and the primary marker's name is already accurate. A pure local rename keeps every setter call, every condition and the argument order exactly as they are.

No edge case shifts. The two null paths are the ones where the GPS fix is not older and where the LBS position is 0/0, and both still yield null for the third argument. The `radius` default and the override from `Precision` are unaffected. `String.valueOf(currentBaby.BabyPic)` and the order of picture, primary, second, radius stay the same. The JavaScript function's own parameter names probably deserve a look for the same confusion. The page only sees positional arguments, though, so nothing on that side has to change for this to work.

A test, or a careful manual check, should show that the URL passed to `webView.loadUrl` is byte-for-byte identical to before in three cases: GPS newer than LBS, LBS newer but at 0/0, and LBS or WIFI newer with a real position. That last case includes the WIFI label and the `Precision`-derived radius.